When a manager fills in an audit and presses Submit without a connection, the app tries to send it anyway. The signature and any photos or videos go up first, and offline that upload never answers, so the screen is left waiting with no way forward and no explanation. Submitting offline should instead say at once that the internet connection is not available and leave nothing waiting, so the user can reconnect and submit again. Alongside this, edits whose editing window runs out and scheduled GSD audits started from the pending list need test coverage.

Today the submit handler in FormActivity first runs its early validation. One check returns from inside a loop, and it is probably the signature check that produces the signature validation message. Next it uploads photos, videos and signatures, so that their upload ids go out with the audit. Nothing in that path asks whether the device is online. Offline, the upload is started and never reports back. Whatever is waiting for it, probably a progress dialog, stays up, and the audit is never sent.

The smallest fix is to refuse the submit before the upload starts. I'll add a check just after the existing validation block and ahead of the upload comment. If new NetworkDetector().isConnectingToInternet() is false, it shows DailogService.showDailog(this, "Network Error!!", "Internet Connection not available.") and returns. I also considered two other approaches. One is to let the uploads time out, but that still leaves the user waiting for no reason. The other is to queue the audit for later, but that is a far larger change to how submission works. A check up front reuses helpers the project already has, and it sends and changes nothing, so the audit stays as it was and can be submitted again.

The order of the checks matters. In the signature test, the user signs, goes offline and submits, and should see the network message. Back online, the same submit shows "You haven't answered 8 required questions". So the offline refusal has to come before that required-questions message. The test pins this down. Something still needs a look: whether any earlier return path in the handler can also reach the upload while offline.

In the test I'll capture the active NetworkInfo from the ShadowConnectivityManager, set it to null, and submit. I'll expect the network dialog, tap its ok button, and assert that no dialog in ShadowDialog.getShownDialogs() is still showing. That assertion is the real point: nothing is left waiting. Then I'll restore the saved info so the rest of the flow runs online as before. The resumed GSD test already waits until "GSD Submitted" has been logged exactly once more.

There are two flows with no tests yet, and I'll cover them here. The first is an edit whose 48-hour window runs out. I'll rewrite the stub server's seed data into a temp file. The Store Walk's auditEndTime is set so the window closes 45 seconds from now, and it is moved to John and to location 12, which is geofenced Harbor. Then I restart the server with that data. The test waits until just before expiry to click Edit, and lets the expiry pass while the edit waits for a fix inside the fence. Then it simulates a location inside the fence. The form must show Constant.AUDIT_EDITING_EXPIRED, finish, and leave the room database with no audits. Clicking the stale Edit on the list must refuse the same way, then drop the Edit label from the card and start no activity. Timing is the fragile part, so each sleep is computed from the expiry time instead of being fixed.

The second flow is a scheduled GSD audit started from My Audits. Harbor is geofenced, so starting it should request location permission. The test grants it through onRequestPermissionsResult, then simulates a fix inside the fence. It expects a GSDFormActivity, answers the two questions, and submits. The report must carry formScheduleId 5007, and one more "GSD Submitted" must be logged.